Page32 has drifted from its neighbours in the page chain. It still extends a base class with an unclear name, sends back presses to a separate navigation helper instead of the activity's normal back behaviour, and loads its banner through an unclear method. Its interstitial callback class is also named differently from the other pages' callbacks and cannot reach the page it belongs to. Page32 should match Page31, Page33 and Page34 so the pages behave and read alike.

Today Page32 extends `j`, whose purpose is unclear, and imports `AdCallbackPage32`. In `onBackPressed` it calls `interstitialAd.d(this)` when an ad is held. Otherwise it calls `NavigationHelper.handleBackPressed()`. The banner is loaded with `bannerAd.b(adRequest)`. The interstitial load callback is an anonymous `d.c.b.a.a.x.b_2`. Inside it, `new AdCallbackPage32(this)` passes the anonymous callback, not the page, so the ad callback has no typed way back to the activity. Page31, Page33 and Page34 are getting the same treatment, so the aim is one consistent shape across all of them.

I switch the base to `AppCompatActivity`. The non-ad back branch then becomes `super.onBackPressed()`, so back works the standard way instead of going through a helper. The banner call becomes `loadAd`. I rename the callback to `Page32AdCallback` to match `Page31AdCallback` and the rest. For reaching the page, I add a small abstract inner class `Host` that extends `b_2` and holds a final `activity` field set to `Page32.this`. The anonymous load callback extends `Host`, so the `this` handed to `Page32AdCallback` now carries the page. I prefer this to passing `Page32.this` directly because the constructor keeps the same argument, the load-callback object. `Page32AdCallback` itself, in app.ads.callback, still needs a look to be sure it takes a `Host` and reads `activity`. Any other references to the old callback name need checking too.

The ad-held branch is unchanged: back still calls only `d(this)`. A test should check that back with a null `interstitialAd` reaches the superclass behaviour. It should check that back with an ad held calls `d` and nothing else. It should also check that the `activity` of the load callback is the Page32 instance.